The place search tests are unreliable. They put the whole query into the search field in one step, but the search bar skips the first key typed after a place card has opened, so a query can be dropped. The tests should feed input the way the bar expects, so results still show up as intended.

Today PlaceSearchTest focuses the search field and calls setText with "LIGHT", then with "zzz". It waits for three results, and later for the no-result view. The helper in MapScreen that opens a place card by keyword also sets the full keyword at once. The search bar ignores the first key after a card has opened, so a single whole-string setText can be that swallowed key, and the wait then times out or sees stale results.

Rather than make each caller set the text twice or add a dummy key, I'll add one shared static helper in MapScreen. It takes an EditText and a String and sets growing prefixes from length 1 up to the full text. Every later prefix fires its own change, so losing the first one does no harm, and the final state is the whole query. I'll route both test queries and the MapScreen keyword path through it. The tests should pin down that "LIGHT" still lists both Lighthouse Cafe and Lighthouse Point among three results, and that "zzz" shows the no-result view.